After taking a photo with the camera in the photo-choose dialog, the result is handled two different ways, depending on whether the returned Intent is null. Handling should go through one consistent path, so that camera photos reach the listener the same way every time.

Right now, when the camera request returns RESULT_OK, the handler branches on whether data is null. If data is non-null, it calls ImageUtil.retrievePath with activity, mSourceIntent and data, then passes the first path to onTakePhoto. If data is null, it reads MediaStore.EXTRA_OUTPUT from mSourceIntent and passes that Uri to the listener directly. Either way it dismisses. Many camera apps return a null Intent when an output Uri was supplied, so the fallback branch probably runs often. That means camera results reach onTakePhoto by two different routes.

I want one path: always call retrievePath and let it deal with a null data itself, then dismiss. That removes the need for the MediaStore import. I need to confirm that retrievePath accepts a null data argument and recovers the output Uri from mSourceIntent. A test should cover a camera result with a null Intent and one with a non-null Intent, check that onTakePhoto is called with the expected image in both cases, and check that the dialog is dismissed.